The PLN payment chooser does not compile against the current app code. It still calls members and resource ids that no longer match. These include the confirmation screen's intent factory, the product pricing lookups, the payment-category and verification accessors, snackbar and Picasso calls, the action-bar up button, and the remove and retry view ids. Its total also uses a different formatter from the other amounts. The screen should build again and keep its behaviour: which payment options appear, when they are offered, and what opens on tap. The total should show in the same Rupiah format as the balance and deduction rows.

Today the activity reads each product pricing entry to fill two price rows, one for type-one currency and one for everything else. It then walks the payment categories to decide which options to offer: seltabex gifts, points, branelia, a shared recycler list and inflated rows. Many of the calls it makes no longer resolve. It uses `ConfirmationPLNVaPaymentV2Activity.factory.createIntent`, `product.paymentPricingList`, `pp.isActive`, `PpobManager.paymentCategories`, `UserManager2.isVerified` as a property, and `paymentAdapter.onClick =`. It also uses short forms whose meaning is unclear: `supportActionBar?.t(true)`, `snackBar.R()`, and `Picasso.h().j(...).h(...)`. The sibling pulsa and PLN gift-card screens are moving to the same accessor names, so this file needs to follow.

The fix is to call what the code means. That is `setDisplayHomeAsUpEnabled(true)`, `show()` on the snackbars, and `Picasso.get().load(...).into(...)`. It is `getPaymentPricingList()`, `getPaymentCategories()`, `isVerified()`, `setOnClick(onPaymentSelected)`, the `active` field, and `createIntent` called directly on the confirmation activity. I take the direct forms rather than keeping a `factory` indirection or adding property shims, because the other screens are making the same switch. One pattern everywhere is simpler than adapters kept only for this file.

The pricing lookups need the most care. The old code used `findPricingB` for categories eight, two and three, `findPricingE` for points, and `findPricingD` for branelia. I map points to `findPricingTypeOne`, which matches the type-one price row at the top. I map the rest to `findPricingTypeTwo`, as the pulsa branelia confirmation screen does. This means branelia is now gated on the same pricing as seltabex and the payment list. That is a real behavioural tie, and the comment on category eight still says "pricing B", so I need to confirm that type-two is the intended cash pricing. The local name `pricingE` in the points handler can stay. The comparison stays `pricingE.value <= (ezeePoint?.balance ?: 0L)`, so a price equal to the balance still passes and a missing balance still refuses any positive price.

The total row used `formatAmount` from a `util` package. The balance and deduction rows beside it already use `formatRupiah`. I switch the total to `formatRupiah` and drop the import. The pulsa screen drops its extra formatter imports too. Displayed totals will now carry the Rupiah form, which is the point, but anything that checks that text exactly needs updating.

The click handler switches on `R.id.iconRemove` and `R.id.textViewRetry`. I rename these to `R.id.imageViewRemove` and `R.id.textViewRetryPoints`. I still need to check `activity_choose_plnpayment` to make sure those ids exist, and that `this` is the listener on those views. Otherwise taps fall through the `when` silently and gifts cannot be cleared or points reloaded. The retry view only gets the listener after a failed load, and that stays as it is.

A test should pin down the following. With type-two pricing active, the seltabex, branelia and category-two list sections show, and category-three rows are inflated with their payment type as the tag. With it inactive, category three is skipped. Points show only when type-one pricing is active. The points purchase is allowed when the price equals the balance and refused when the balance is null and the price is positive. An unverified user tapping branelia gets the "branelia anda belum aktif" snackbar and no confirmation screen. Tapping remove restores the points and branelia rows only if setup enabled them. The total text uses the same format as the balance rows.